The calendar tests each start the stub club server, point the club connector's URL system property at it, and then clear the property and stop the server afterwards. This setup and teardown is copied word for word into several test classes. I want it defined once, so the tests stay consistent and new tests get it for free.

Today CalPreferencesTest, CalRulesTest and CalJobsTest each hold an HttpServer field. Each one starts ClubServer.start(0) in @Before and sets HttpConnector.URL_PROPERTY to the server's base URL. Each one clears the property and stops the server in @After. The only differences are what else the tests prepare, such as the app, the prefs or an empty calendarList. A shared base class is one option, but Robolectric test classes already carry their own setup, and a JUnit ExternalResource rule is easier to compose. So I'm adding ClubServerRule in the calendareditor package with before() and after() that do exactly the old work. Its server field is public because CalRulesTest stops it mid-test to simulate a missing server, and CalJobsTest needs its base URL for the "url" preference.

Rule ordering matters. The rule's before() runs ahead of the @Before methods, so the property is already set by the time setUp runs. That is fine, because setUp only touches the app and the prefs. Stopping the server a second time in after(), once a test has already stopped it, probably does no harm, but it's worth a quick check. CalPreferencesTest gains an import of the rule, since it lives in a different package. The tests themselves should behave exactly as they did before.